Custom views read their XML attributes through hard-coded index numbers in the styleable array. Those numbers hold only while the attributes stay in the exact order they are declared. If anyone adds, removes or reorders an attribute, the views quietly read the wrong values. Attribute reading should stay correct whatever the declaration order.

Right now `applyAttributes` in `HeadLayout` pulls values out of the `TypedArray` with literal positions. It uses 4 and 5 for the show-left and show-right booleans, 1 and 3 for the text resource ids, and 0 and 2 for the icon ids. The comment admits this depends on the declared styleable order. Nothing checks that order, so a reorder or a new attribute in the declaration would hand the wrong value to the wrong call, for example an icon id read as text, and nothing would fail at build time. `ExpandableTextView` has the same problem with its textColor, textSize, maxLines and text indices.

The fix is to use the generated constants such as `R.styleable.HeadLayout_showLeftText` and `R.styleable.HeadLayout_leftIcon`. They always match the real position, which is why I prefer them to keeping literals and re-checking them by hand. The defaults stay the same: true for both show flags, `R.string.empty_info` and `R.mipmap.icon`. The rest of the method, such as `headTitle.setText`, stays as it is. I also drop the order remark from the comment. A useful test inflates a `HeadLayout` with each attribute set and checks it lands on the right view. A second test leaves the attributes out and checks that the defaults show.